In the calendar fan, a tap near the right-hand part of the event detail panel opens the calendar app instead of acting on the detail. The detail does not sit flush with the container's left edge, so taps anywhere over the visible detail should reach the detail.

Right now onChildTouched in SectorCalendarContainer makes x relative to the container by subtracting getLeft(). It then sends the touch to detailContainer only when that x is below detailContainer.getWidth(). Anything else, including a null detail, opens the calendar through CalendarLauncher. The comparison assumes the detail starts at the container's left edge. The detail is actually shifted by an offset, so its real span ends at getRight(), which is left plus width. A tap in the last strip of the detail, as wide as that offset, falls past getWidth() and wrongly opens the calendar.

The smallest fix is to compare against detailContainer.getRight(). I could instead subtract the offset from x, but getRight() already includes it and needs nothing new. The null check stays first, and the else path is unchanged.

A test should pin down three cases. A tap just inside the detail's right edge goes to the detail. A tap past that edge opens the calendar. A panel with no events, and so a null detail, still opens the calendar.